When a fans-notification row is reused and bound with no notification, it still shows the previous user's avatar image over the default background. A row with no notification should show only the default avatar, so stale photos of other users don't appear in the list.

In bindNotification, a null notification only calls setBackgroundResource with info_avatar_default on avatar and returns. The image drawable is never touched. If the view was bound earlier and the loader put a photo into avatar, that photo stays on top and hides the default background. Because the row is reused, that stale picture then shows for an empty item. The fix is to also clear the image with setImageDrawable(null) in the null branch, so the default background shows through. I don't want to swap the background for a default image here. The rest of the method probably relies on the background as the placeholder, and keeping that pattern is the smaller change.

The doc comment above the method and the note in the empty-avatar-url branch both describe the stale-image behaviour, so I'll reword them to match. The empty-url note will say the row keeps the reset default avatar. I still need to check that the non-null path really resets the avatar before it reaches that early return. Otherwise the new wording would be wrong for rows bound with a user who has no avatar url. A test should bind a notification whose avatar has loaded, then bind null, and assert that avatar has no drawable and has the default background.